The contact group callback still refers to the old ContactInfo type for group members. Elsewhere the project now uses Contact for contacts, for example in the server request layer and in the event classes. The callback must accept and store member lists of the current contact type so the group list still compiles and loads.

ContactInfoCallback implements ICallbackListener<List<ContactInfo>>. Its onRespSuccess takes the member list and assigns it to g.groupUserList, and then, going by the comment, it uses the counter value at arrival as the index. The rest of the codebase has moved to com.tordarel.idoto.info.Contact. The new request layer imports Contact, and so do events such as AddNotiEvent and NewDeleteContactsEvent. So whatever calls this callback probably now delivers List<Contact>, and ContactGroup.groupUserList probably expects List<Contact> too. That is worth checking in ContactGroup.

The smallest fix is to switch the import and the generic parameter to Contact. I prefer that to adding a conversion layer, because the data is only passed through and assigned, and nothing here reads ContactInfo fields. The index-by-arrival-order behaviour stays as it is. A test should check that a successful response stores the given list on the group unchanged.